The notification-building code in this class is full of bare numbers: icon type codes, a Paint flag value, a large negative colour integer, and zeros passed as colour, visibility and semantic-action values. Reading or reviewing it means knowing by heart what each number stands for, which makes it easy to misread a branch or slip in a wrong value later. I want every such literal replaced by the platform or library name it stands for, with no change at all in behaviour. The profile-installer result reporting has the same problem and should get the same treatment.

Right now the icon conversion in this class branches on the integer in `iconCompat.a`. It checks for -1 and passes the stored object through as a platform `Icon` untouched. Otherwise it maps 1 to a bitmap icon, 2 to a resource icon, 3 to a byte-array icon, 4 to a content-URI icon, 5 to an adaptive bitmap, and 6 to a file-URI adaptive bitmap. Before API 26 the adaptive case draws a circle using `Paint(3)` and `paint.color = -16777216`. Later on, the builder reset calls `setColor(0)` and `setVisibility(0)`, and two bundles store the semantic action as a literal 0. All of this works. The trouble is that nothing on the page says what the numbers mean.

Every one of these values already has a name. The icon codes match `IconCompat.TYPE_UNKNOWN`, `TYPE_BITMAP`, `TYPE_RESOURCE`, `TYPE_DATA`, `TYPE_URI`, `TYPE_ADAPTIVE_BITMAP` and `TYPE_URI_ADAPTIVE_BITMAP`. Paint flag 3 is `Paint.ANTI_ALIAS_FLAG or Paint.FILTER_BITMAP_FLAG`. -16777216 is 0xFF000000, which is `Color.BLACK`. The zeros are `Notification.COLOR_DEFAULT`, `Notification.VISIBILITY_PRIVATE` and `Notification.Action.SEMANTIC_ACTION_NONE`. I'll use those names rather than local private constants. A second copy of the numbers would be one more thing to keep in sync, and the platform names are what anyone reading notification code already recognises.

The Kotlin `when` branches do not need constant expressions. The `IconCompat` type fields and the framework fields are static final ints, so they work as branch labels. I should still check that the `IconCompat` constants are reachable from this module without a restricted-API lint complaint. I'll also add the `android.graphics.Color` import. The exception message, the API-level checks and the order of the branches all stay exactly as they are.

Two values need care because a name could suggest a different meaning. `setVisibility(0)` looks like it might mean "public", but 0 is `VISIBILITY_PRIVATE`, so that is the name to use. The semantic-action zero is `SEMANTIC_ACTION_NONE`. Both the `android.support.action.semanticAction` key and the `semanticAction` key in the invisible-actions bundle get that same name. Named constants also make one oddity easier to see. Inside the `TYPE_RESOURCE` branch there is a nested check for `TYPE_UNKNOWN`, which can never be true there. I'm not changing that logic now. It deserves its own look.

The profile-installer delegate's `reportResult` has the same pattern: result codes 1 through 8, 10 and 11 written as bare integers, plus the error check on 6, 7 and 8. Those become the `ProfileInstaller.RESULT_*` names, with an import of `ProfileInstaller`. The debug and error messages and the split between them stay the same.

A test should pin down that behaviour is unchanged. For each icon type, the converted platform icon should have the same kind as before. The pre-O adaptive fallback should still give a square bitmap whose side is two-thirds of the smaller source dimension, drawn with anti-aliasing and bitmap filtering. The reset builder should end up with colour 0 and visibility 0. Both bundle entries should hold a semantic action of 0. For the profile installer, codes 6, 7 and 8 should still be logged as errors with the throwable, and every other code, including unknown ones, should go to debug.